A user can start a call recording by hand during a call, without any trigger number being involved. That recording should end up on the NAS share like an automatic one. It should land in the contact's company folder and carry the contact name, caller and called number in its file name. Today no test guarantees this path, so it could quietly break.

The existing tests probably go through the `call(...)` helper, which drives recordings started by trigger numbers, and then check the exported folder with `exported(...)`. Nothing exercises a recording that the user starts manually. That case arrives as a `MonitorCommandHandler$MonitorStartedCdrEvent` carrying a `file=manual-<leg>` name, the `recorderAccount` and the `callerLeg`, rather than as a trigger match. The helper does not fit this case, so I write the event script myself. It runs RINGING and then CONNECTED for RITA's leg, then the monitor-started event for the same leg, then HANGUP, with short waits between steps and a longer wait at the end so the export can finish. I leave `triggerNumbers` and `incomingTriggerNumbers` empty on purpose, so that only the manual path can produce files.

The test should pin three things. Export uses `COMPANY` path options, so the files must land under "Beispiel GmbH". There must be two files, matching what the other tests expect per call. The name of `files[0]` must contain "_Karl Kunde_+49301234567_8201.", which proves that contact lookup and numbers are applied to manual recordings as well. That name check relies on `files[0]` being the file with that pattern, so I still need to look at how `exported` orders its results.